Fences whose corner coordinates are stored as whole numbers, for example [[95,41],[96,41],[96,42]], are not drawn on the home tab's map. The app should treat such corners like any decimal coordinate, so every fence a tenant has saved appears on the home map. We also want regression coverage for two paths. One is the fence case. The other is a single vehicle's monthly analysis opened from its department's chart, which should show its one alarm type as the first of five bars, with the rest at zero.

When the home fragment builds fence outlines, it reads each corner pair from the fence's electronicFence string with JSONArray and casts the elements with `as Double`. JSONArray keeps a bare 95 as an integer, so the cast fails and the fence never gets its latLngs. Switching to getDouble coerces integers and decimals alike, so mixed corners also work. I prefer that to catching the exception or dropping the fence, because those would still hide valid fences.

To pin this down in a test, I submit a fence with integer corners through HomeRecords and launch MainActivity with a logged-in session. I then wait, idling the main looper, until listMonitorFenceBean holds the fence with the remark "整数围栏". The test asserts that its latLngs come back as latitude-then-longitude pairs in order, since the JSON stores longitude first. Running MainActivity this way probably exercises fragment paths that are fragile under the test runner. initView can run more than once, so EventBus registration needs an isRegistered guard. onDestroy calls requireView to reach the MapView after the view is gone, so the map belongs in onDestroyView. The loop over monitorGPSList's gpsVehicle should tolerate a null list. The info-window offset can use getDimensionPixelSize directly, and the location callback should store latitude and longitude before building the latLon string.

The second test stores one 超速报警 alarm for department 775. It opens MonitorMainActivity for vehicle 77501 with dateType 2 and reads every bar's y value from MonitorMainFragment's barchart. It expects exactly [1, 0, 0, 0, 0], so both the count of five types and the position of the alarm are fixed.